In LoadingSign, the method that registers the activity as an internet watcher keeps a local variable and imports a receiver class just to make one call. I want that registration tidied into a single direct call, so the file carries less noise, and behaviour must stay exactly the same.

Right now registerAsIInternetWatcher fetches the receiver from ABTApplication.getInternetChangeReceiver(), stores it in a local InternetChangeReceiver variable, and then calls addInternetWatcher(this) on it. The variable is never used again, and it is the only reason this file imports InternetChangeReceiver. Chaining the call directly on the getter's result does the same thing. Once the local is gone, the import is unused and should go with it. I'm keeping the method itself, not inlining it at its call site, because its name says what it does and that call site is elsewhere in the class.

If the getter can return null, the chained form throws the same NullPointerException as before, so that edge case is unchanged. Nothing else in this file needs to change. The project is getting similar small tidy-ups elsewhere, such as dropping `== true` comparisons, but they are independent of this one. No new test is needed. An existing check that LoadingSign still gets internet-change callbacks would cover it.